The login screen tests never exercise what happens when the server refuses a registration, for example because the account name is already taken. A user hitting that case should see the server's own reason in the SDK's snack bar. The bar should go away on its own within a few seconds, and the register dialog should stay open so they can try another name. No login result may reach the game, and the login screen must not close. Separately, the successful-registration test reads the Unity success message too loosely, and should wait for it reliably.

Today the register-success test scans every recorded Unity message after the fact. It looks for one starting with PlatformSdk.OnLoginSuccess( and parses the JSON between the parentheses. If that message has not arrived yet, sent stays null and the test fails with a null pointer rather than a clear timeout. I'll replace the scan with awaitUnity("OnLoginSuccess"), which waits for the message and hands back its payload. The auto-login test is moving to the same call, so the two tests read the success message the same way. The Toast import in this file isn't needed, because toasts are already checked through ShadowToast. The SnackBar import is needed for the new test.

The gap is the refusal path. The new test first registers carol with pw123 on the game server stub, and only then opens the register dialog with the same details and clicks btnRegister. The second attempt should come back refused. I expect the SDK to show that refusal as a SnackBar dialog, not a toast, so the test waits until ShadowDialog.getLatestDialog() is a SnackBar. It does not check right after the click, because the request runs asynchronously.

On the bar itself, I check that it is showing. I also read the first child of its android.R.id.content as a TextView and expect exactly "account already exists". That pins that the server's own message reaches the user unchanged, instead of a generic local string. Then I advance the main looper by 3 seconds and expect the bar to have dismissed itself. That bounds how long it lingers without me guessing its exact duration.

The rest of the test covers what must not happen. The register dialog must still be showing so the user can change the name, and the recorded login results must be empty. screen.isFinishing() must be false, so a refusal never closes the login screen or reports a login to the game. The bar's child layout and its dismissal timing probably need a look in SnackBar to confirm both assumptions.